In EditPwdActivity, the method that logs the user out of chat after a password change is called `initReminder`, and the network callback parameters are named `responseString` and `err`. These names do not describe what the code does, so the flow is hard to follow. The code should read clearly, with names that match behaviour, and nothing should change at runtime.

After a successful password change, `handleResponse` clears the current user, sets `AppConstants.isProfileReloadNeeded`, and calls `initReminder()`. Then it starts `TabHostActivity`. Despite its name, `initReminder` only calls `MyApplication.getInstance().logout` with an `EMCallBack`, so it should be named for what it does. I am going with `logoutChat`, since its doc comment already says it logs out through MyApplication. The same method names carry unrelated meanings in other activities: in EditIntroActivity, HeTeamActivity and HotspotActivity they stand for view setup, extras reading or loading. So I am renaming each one to its role rather than using a shared prefix.

While I am here, I am renaming the callback parameters to `message` and `call`, in line with the other callbacks. This is a pure rename. `initReminder` is package-private, so I still need to search the package for other callers before renaming it. Nothing about behaviour needs a new test. A build check, plus confirming that a successful change still logs out and opens the tab screen, is enough.